The scroll listener in NavBar uses misleading names. The fourth parameter of onScrollChanged3 is called "divisions" even though it is the old vertical scroll position. The local variable that holds the button container's width is called "horizontalScroll". Readers misread the divider fade logic because of this. The names should say what the values are, and behaviour should stay the same.

Right now the anonymous HorizontalScrollListener in NavBar receives l, t, oldL and a fourth argument named divisions. Given the l/t/oldL pattern, that fourth value is probably the old vertical offset, and nothing in the body uses it. The body stores buttonContainer.getWidth() in a variable called horizontalScroll. It then compares the viewport's right edge (l plus scrollView.getWidth()) and the old right edge against that value to fade nextDivider in or out. The name suggests a scroll offset, but the value is the total content width, so the comparisons right < horizontalScroll and right == horizontalScroll read as nonsense. The comment right below even describes it as the container width.

I only rename things: the parameter becomes oldY and the local becomes contentWidth. The conditions, fade durations and the prevDivider branch stay exactly as they are. A parameter rename in an override does not affect dispatch, so the interface in ObservableHorizontalScrollView needs no change beyond perhaps matching parameter names, which I still need to check. The same kind of cleanup is happening in CuriosityActivity's onScrollChanged2. No new test is needed for behaviour. Existing checks that the dividers fade in when the view leaves either edge and fade out when it returns should still pass unchanged.